The offline-alarm test in the warnings/alarms suite is unreliable. Whether it passes can depend on which tests ran before it in the same JVM. When it fails, the only output is a bare assertion failure, with no sign of what the alarm records actually held.

I want this test to pass no matter what order the tests run in. It should start its load the same way the trend tests now start theirs, and its failure output should show the records it got.

Every test in the class should still shut its viewer down afterwards, even when an assertion fails partway through.

Right now each test in this class builds its own Viewer, launches it, and wraps the whole body in try/finally so that viewer.stop() always runs. The alarm test launches without clearing AppRuntime.macroCache. It then triggers the load by writing "STARTLOADDATAS" straight into viewer.plc.memory, and waits until the PLC's AlarmStatus returns to "0" and the AlarmList state reaches 0.

The cache is static application state, so it outlives a single test. If an earlier test already populated it, this launch probably reuses macros bound to a previous runtime, and the AlarmList found under "AlarmStatus;boiler;AlarmRecords" may not be the one the running viewer polls. The trend tests already clear the cache before launching for this reason, so I do the same here.

The direct memory write is the second problem. It skips the data server, which is probably the layer the update loop reads and caches values through. Routing the trigger through AppRuntime.dataServer.setValue puts it on the same path the rest of the test already uses for "STOPLOADINGDATAS". That is also how the trend tests now start their MOFT load. I keep reading the final "0" from viewer.plc.memory, because that is where the PLC side should end up after the round trip.

The trend tests solve the duplication with a viewer field, an @After method that stops it when it is non-null, and a small helper that clears the cache, constructs the viewer and launches it. I use the same shape here rather than adding a cache clear inside each try block. This removes the nested try/finally from every test, and the two suites then share one setup and teardown pattern.

The null check in teardown matters. If construction throws, or a test never assigns the field, stopping must not raise a NullPointerException that hides the real failure. JUnit creates a fresh instance for each test method, so the field never carries a viewer from one test into the next.

The warning test cannot use the helper, because it has to set the "TEQ1Name" parameter before launch. It builds the viewer itself but assigns it to the field so teardown still stops it. I leave its cache handling unchanged. If it later shows the same order dependence, it can clear the cache explicitly before launching.

What the tests should pin down stays the same. The warning path should still show the black button, switch to picture 2 on click, put the error header and "Missing.teq" into MessageBoxCO, and return to picture 0. The alarm path should still load records starting with "2026-12-01 08:00 Boiler alarm 1\n" and ending with "Boiler alarm 12\n". After stop, a "STOPLOADINGDATAS" request should drive the list to state 5, make updateOfflineAlarmsLists2 return 0, and reset the PLC status to "0". I pass the records string as the message of the startsWith assertion, so a failure shows what was actually loaded. I should also run the whole class in both orders, and together with the trend suite, to confirm nothing leaks between tests.